The dress-up goods list can crash the app when a network response comes back after the user has left the fragment or its view has been torn down. The callbacks should simply skip the pull-to-refresh update in that case instead of throwing, so quickly switching away stays stable.

In getDressUpGoodsList, both the success and error callbacks passed to StoreHelper.getGoodsList call requireView() to find the SmartRefreshLayout srl_dressup and finish its refresh. The request is asynchronous, so the callback can run after the fragment's view has been destroyed, for example after a tab switch or back navigation. requireView() throws IllegalStateException when there is no view, and that kills the app. The trailing ?. after findViewById already shows the intent was to tolerate a missing layout, but requireView() throws before that check is ever reached.

I'll use the nullable view property with a safe call, so a missing view just skips finishRefresh. The rest of each callback keeps running unchanged: the list update, notifyDataSetChanged, haveDataInit, and the toast. Whether the adapter and the toast are safe once the fragment is detached still needs a look. A test should deliver the callback after the view is destroyed and check that nothing throws.